The subscription state stream can report stale values. When the user changes, payment-info streams started for earlier users keep emitting alongside the new one. An old subscription state can then overwrite the current one. Only the latest user's payment info should drive the emitted state.

Right now `execute()` takes `userRepository.getUser()` and, for each user emission, starts a `getUserPaymentInfo()` stream mapped to a `SubscriptionState`. A missing `data` falls back to NON_SUBSCRIBED. Because it uses `flatMapMerge`, every inner stream stays alive. After a user switch, say logout then login, the previous user's payment stream can still emit, and its state interleaves with the current one. Collectors can then show the wrong subscription. The existing comment even admits that all of them can emit.

Switching to `flatMapLatest` cancels the previous inner flow whenever a new user arrives, so only the newest stream contributes. That matches the intent better than keeping merge and trying to filter or deduplicate. I'll update the comment, swap the import, and leave the null fallback and `flowOn` as they are. A test should emit two users in sequence, with the first user's payment flow emitting after the switch, and assert that only the second stream's values appear downstream.